The apply-effects click handler in EditApplyFxClickListener stores the selected track's id and index in locals named `i` and `j`. When reading the `applyEffectsToTrack` call, it is easy to confuse which value is the id and which is the index. The handler should state what each value means, with no change in behaviour.

Right now the handler reads `trackgroup.selectedId` into `i` and `TrackGroup.instance.getSelectedIndex()` into `j`. It then passes both as the first two arguments to `menu.dashboardView.applyEffectsToTrack`, together with the timer, the track offset and the two boolean flags. Since both values are ints, swapping them would compile without complaint. Nothing in the names tells a reader which one goes first. I'll rename them to `selectedId` and `selectedIndex` so the call site documents itself.

This is a rename only. The order of the arguments, the check that both `menu.dashboardView` and `viewtrack` are non-null, the creation of the timer, and the `else` branch all stay exactly as they are. The `else` branch stops the unused timer, going by the comment. I'll keep the mixed access, with one value read through the local `trackgroup` and the other through `TrackGroup.instance`, so this edit stays narrow. No new test is really needed. Existing behaviour for applying effects to the selected track should be unchanged, and a plain compile and run should confirm that.